Searching the material inward list behaves inconsistently. The engineer name is matched without regard to case. Material taken only matches when typed with the exact case. The ID only matches lowercase input, so "ab" finds "AB12" but "AB" does not. All three fields should match regardless of case. The filter should also stop changing the displayed list from a background thread before results are published.

In MatirialInwordAdapter's performFiltering, the engineer name is lowercased on both sides. Material taken is checked with contains(constraint) and no lowercasing. The ID is lowercased but compared against the raw constraint string. That is why uppercase input never finds an ID, and why material search depends on case. I'll lowercase all three fields and compare each against charString.toLowerCase(), so "ab" and "AB" both find "AB12". The same comparison is used for every field.

The other issue is that performFiltering assigns dataFilter directly, both for the empty-constraint case and for the filtered list. That method runs on a worker thread, while the adapter reads dataFilter on the UI thread. Rather than add locking, I'll keep the result in a local List<MatirialInwordData> and hand it over through FilterResults.values. That way dataFilter only changes in publishResults, which probably already assigns it from the results; this still needs a check. An empty constraint still returns the full data list. The outward adapter has the same ID bug and the same direct assignment, so it gets the same treatment; its date is still matched as typed. A test should pin down that "AB" and "ab" both find ID "AB12", that material taken matches in either case, and that an empty query restores every row.